Calling `after` or `objectsAfter` on BravelixList with an object that isn't in the list gives misleading results. `after` returns the first element, and `objectsAfter` returns a copy of the whole list. An absent object should give null from `after` and an empty list from `objectsAfter`, so callers aren't quietly handed wrong neighbours.

Both methods take `indexOf(anObject)` and only compare it against the upper bound. When the object is missing, `indexOf` returns -1. In `after`, -1 passes `location < size() - 1` whenever the list is non-empty, so `get(0)` is returned. In `objectsAfter`, -1 always passes `location < size()`, so `subList(0, size())` copies everything. The root cause is that the -1 sentinel is never checked.

I'll guard with `location >= 0` in both methods. In `objectsAfter` the old upper-bound test is always true for a found index. Replacing it changes nothing for present objects, and a last element still yields an empty `subList(size(), size())`. In `after` the upper-bound check must stay so the last element still gives null. `before` and `objectsBefore` probably need a look for the same missing-object handling. Tests should cover: an absent object (null and an empty list), the last element, a middle element, and an empty list.